In the text editor, the window's global layout listener triggers a layout pass on the whole window every time it runs. That layout pass fires the listener again, so the editor relayouts endlessly even when the keyboard height has not changed. This wastes work and can cause flicker. A new layout should happen only when the keyboard height actually changes.

The listener on the decor view computes currentHeightOffset as ScreenUtil.screenHeight minus the visible rect height. It calls resizeForKeyboard only when that offset differs from keyboardHeight, which is right. But decorView.requestLayout() and invalidate() sit outside that check, so they run on every callback. Each requested layout fires the global layout listener again, which requests another layout, and the loop never settles. The existing comment even claims the check stops this, but without braces the if covers only the resizeForKeyboard call.

The fix is to move requestLayout and invalidate inside the same if block as resizeForKeyboard. Removing them entirely is not an option, because a real height change still needs a fresh layout pass to move the bars. This probably works because resizeForKeyboard updates keyboardHeight, so the next callback sees no change and stops. That should be confirmed.

In TabAlign, a zero keyboard height now places the bar above layoutBottomTextEditor, which depends on a layout pass happening after the keyboard closes. A test should check that a keyboard open and close still repositions the bars, and that a repeated global layout with an unchanged height requests no further layout.